In ScanOtherActivity, the block that attaches the click listener to the `time` field, along with the whole date-picker callback inside it, is indented one level deeper than the statements around it. It reads as if it belonged to the preceding if-block that sets `serviceTime`, when it actually runs every time. This misleads anyone reading or reviewing the method. The code should be re-indented so that its visual structure matches how it really runs, with no change in behaviour.

Right now the method sets up year, monthOfYear and dayOfMonth from `date`, then closes the if-block that calls `time.setText(serviceTime)`. After that closing brace comes `time.setOnClickListener(...)`, but it is indented as if it still sat inside the if. The brace structure makes it unconditional: the listener is attached whether or not a service time existed. The anonymous View.OnClickListener, the DatePickerDialog.OnDateSetListener passed to SystemUtil.showPicker, and the closing `}, year, monthOfYear, dayOfMonth);` and `});` all carry the same extra level, so the misleading look runs through the whole block.

The fix is whitespace only. I shift every line of the listener block out by one indentation level so that `time.setOnClickListener` lines up with the if statement and the braces line up with the constructs they close. I am not changing the date formatting, which adds one to monthOfYear and pads months and days below 10 with a leading zero. I am not changing the assignments to the activity's fields or the arguments to showPicker. I am also leaving a small oddity alone: the parameters shadow the fields, and monthOfYear is incremented only after the field has already been stored. Moving the listener into the if, or pulling it out into a named method, would change behaviour or grow the scope, and the need here is only readability.

Because no tokens change, nothing else in the project needs updating and no new test is required. The only check worth making is a compile, and perhaps confirming that tapping `time` still opens the picker and writes a yyyy-MM-dd style string, both when a service time was set and when it was not.